Parental-control and header-callback code in the settings screen still uses the old dialog listener names: ParentalListener with onSuccess/onNeutral, and headerView.refresh() on weather focus changes. The rest of the app is moving to one consistent set of dialog listener names. Bring the settings screen in line so it compiles against that set, while keeping its behaviour the same: the password dialog still opens parental settings on success, and cancelling the ask-dialog still closes the screen.

The settings activity opens parental control through two dialogs. If a parental password is stored, it calls showPasswordAskDialogForLive. Otherwise it calls showAddPasswordDialog. Both take an anonymous DialogListeners.ParentalListener with onCancel, onNeutral and onSuccess. onSuccess calls replaceFragment(1). The add-password variant also dismisses the dialog first. onCancel finishes the activity for the ask-dialog and dismisses the dialog for the add-dialog. Other screens such as CategoryFragment and DashboardFragment are switching from DialogCallbacks to DialogListeners.ParentalDialogListener. That interface has onCancel, onDismiss and onConfirm. These call sites are the stragglers. The weather focus callback also calls headerView.refresh(), and the header view probably now exposes updateWeather() for this purpose.

I'll rename in place rather than keep an adapter for the old interface. An adapter would keep two vocabularies alive, which is exactly what the wider change removes. The mapping has to stay the same in every callback: onSuccess becomes onConfirm, onNeutral becomes onDismiss, and onCancel keeps its body, including the finish() on the ask-dialog. I still need to check that CustomDialogs' two signatures now accept ParentalDialogListener. I also need to check that they invoke onConfirm only after the password validates, so settings never opens without it. A test should pin down four things: a correct password on the ask-dialog opens fragment 1; cancelling it finishes the activity; a new password on the add-dialog dismisses it and opens fragment 1; and a weather focus change triggers the header's weather update.